Several Robolectric tests each build the same fake phone encoders by hand: an H.264 encoder advertising one YUV colour format and an AAC encoder, both passing their input straight through. The setup is about ten lines of MediaFormat and shadow-codec boilerplate, copied into PreviewRecordSessionTest, CameraFragmentTest, PowerMvProducerTest and EditVideoActivityTest. The copies differ only in the colour format. Any fix to how the fake encoders are registered has to be repeated in every copy. Each test should get these encoders in one line, naming only the colour format it needs. Behaviour should stay as it is today.

Right now setUp in PreviewRecordSessionTest builds an AVC MediaFormat. It registers an encoder named "avc-enc" through ShadowMediaCodecList.addCodec, with capabilities listing COLOR_FormatYUV420Planar. Then it adds a ShadowMediaCodec.CodecConfig that copies input to output, with 1 << 20 byte buffers, for both MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. CameraFragmentTest has the same block with the planar format. PowerMvProducerTest and EditVideoActivityTest have it with YUV420SemiPlanar. The blocks drifted only in line wrapping, so a helper taking the colour format as its one parameter covers all four.

I'll put a small final class, PassThroughEncoders, in the media library's test sources, in com.lorleria.mvpowerlibrary.media, with a static install(int colorFormat). It keeps the name "avc-enc", the buffer sizes and the copy lambda as they are now. I prefer a static utility to a JUnit rule or a shared base class. The callers use different setups: a @Before, a test body, and a fragment test that also sets up Rx and a backend. A rule would force the same lifecycle on all of them, while a plain call slots in wherever the old block was. The app-module tests import it from the library package. That probably means the library's test sources are already shared with the app's tests, and I still need to check the Gradle wiring before relying on that. Class-level registration and its reset stay the same, since only the location of the code changes.

In this file the MediaFormat import and the three Robolectric shadow imports become unused and go away. MediaCodecInfo stays for the colour constant. While touching CameraFragmentTest, its private recursive fragment finder can become a shared static find on TestBackend. There is no new behaviour to pin down. The evidence the refactor is right is that these four tests keep passing unchanged. That shows each still gets an encoder with its expected colour format and that passing input straight through still yields the same output.